When the web page in the notice window calls JsBridge.getUserInfo or JsBridge.closeWindow without an argument, or passes null, the call fails. The user info never arrives and the window stays open. Both methods should accept a missing argument and behave normally.

JsBridge exposes getUserInfo and closeWindow to the WebView via @JavascriptInterface. Each takes a Kotlin parameter typed as non-null Any, but neither method reads it. getUserInfo builds a map from ConfigManager.CONFIG_MANAGER.sdkParam, and closeWindow asks ActivityHelper to finish the activity. Kotlin adds a null check on non-null parameters of public functions. So when the JS side passes null or leaves the argument out, the call probably throws before the body runs, which means a harmless call breaks the bridge.

The fix is to make the parameter Any? in both methods. I keep the parameter rather than dropping it, so pages that already pass a value still match the signature. I also don't need to do anything with the value. The test in AccountScreensTest should call getUserInfo(null) and check that app_id, game_id, uuid and login_code come back correct. It should then call closeWindow(null) and assert that the notice activity is finishing.